The "today from midnight" boundary in the splash rule checks is wrong. It is built from the calendar that was just moved back three days and then has its date field cleared, so it is not reliably today's local midnight. Anything that counts or filters by "today" can then use the wrong window.

Right now `calendar3` is shifted by minus three days to get `start_3d`. The same object is then reused for `current0000`: `clear(Calendar.DATE)` is called, and the hour, minute, second and millisecond are set to zero. Clearing the day-of-month does not bring back today's date. The calendar still sits three days in the past, and with DATE unset, Calendar has to resolve the day from whatever other fields it picks. So `current0000` is some midnight, but not reliably today's. Any comparison against it that means "shown today" is off.

I won't try to undo the shift on `calendar3`, for example by adding three days back, because that keeps two meanings tangled in one object. I'll take a fresh `Calendar.getInstance()` named `today`, zero its time fields, and read `current0000` from it. `calendar3` and `start_3d` stay as they are.

The fresh instance reads the clock a moment later than `calendar3`. Near midnight that could in principle cross a day boundary, so `current0000` and `start_3d` would then be taken from different days. `current0000` will then match the time-zone handling that `Calendar.getInstance()` uses. I should also check whether other places in the file reuse a shifted calendar the same way. A test should fix the clock, at a mid-month date and at a month start, and assert that `current0000` equals local midnight of that same day and that `start_3d` is unchanged.